The collage editor carries its own copies of work the shared editor base already handles: it decodes, downsamples and EXIF-rotates each picked photo itself, builds its tool buttons by looking up drawables by name, and keeps the tab and selection state by hand. It also renders through a separate method plus a wrapper, allocating a full-size scratch bitmap for every slot and another for the frame on each render. I want the collage editor trimmed to lean on the shared editor behavior, matching the eraser editor, with lighter rendering and the same visible result.

Today firstInitWindow loads each Uri through MediaStore.Images.Media.getBitmap, downsamples it with ImageHelper, rotates it with ExifUtil on N and later, and catches any Exception. Then renderCollage builds, for each slot, a w×h layer bitmap. It draws the slot mask into that layer, draws the photo cover-scaled into slotBox with SRC_IN, and composites the layer. It decodes the frame mask into yet another bitmap, fills it with the color or pattern via SRC_IN, and composites that too. changesInAspectRatio only forwards to renderCollage when photos exist. The class also keeps the previous result in a collage field just to recycle it.

The eraser editor is moving to a shared loadPhoto on the base, so I want the collage editor to call the same helper, loadPhoto(uri, w, h), with the container's layout size. That lets me drop the MediaStore, ExifInterface, Build, ExifUtil and ImageHelper imports. Since the helper declares IOException, I narrow the catch to that. Other runtime failures now propagate instead of being logged and swallowed, which is worth keeping in mind.

For rendering I fold renderCollage into an override of changesInAspectRatio, so the base's re-render path and the first render go through one method. Instead of per-slot scratch bitmaps I use canvas.saveLayer(null, null) and restore(). The layer gives SRC_IN the same isolated destination the scratch bitmap did, without the allocate and recycle churn. The frame gets the same treatment: a layer, the mask, then drawRect with the color or pattern paint. I read w and h straight from the layout params, which assumes the base has sized centerContainer before calling. If either is 0 or negative, createBitmap fails, so the ordering needs a check. The loop is bounded by photos.size() and indexes NewCollageGallery.bitmaps directly. That relies on the gallery supplying at least as many slots as photos, so that also still needs a look. Without the collage field, the previous result is left to the garbage collector rather than recycled. The decoded mask is no longer recycled explicitly either, so memory on repeated re-renders is worth watching.

In populateCollage I call changeMainType(TelmeLix.COLLAGE) and notifyWhatIsSelectChange(TelmeLix.COLLAGE) without assigning currentMainType and WHAT_IS_SELECTED myself. The base's DOWN_BUTTON path is dropping its currentMainType assignment too, and its selection path the WHAT_IS_SELECTED one, so these calls probably record the state now, but I'll confirm. The two tool slots go through setTool with R.drawable.icon_collage_color and R.drawable.icon_collage_pattern instead of getIdentifier lookups. clickedOnSomethingElse merges the color and pattern branches: CURRENT_BGD_SELECTED is 0 for color and 1 for pattern, and both open COLLAGE_BACKGROUND. The base's onClick now routes the tool bar to toolClicked and the tabs to mainTabClicked, falling back to clickedOnSomethingElse when either returns false. The COLLAGE tab and the two tool tags should still reach this method, but that's worth checking. The two constants can drop to package visibility.

A few removals change behavior and need checking. Without the openActivityOnFinish override, the base's version runs on close. I need to see what it opens, given the gallery stays under this editor. onActivityResult loses its data != null guard, so I have to be sure a RESULT_OK here always carries data. stopSelf now always recycles photos and calls super, without the memoryClean guard. Whether the base tolerates a second call needs a look.

A test should pin that a rendered collage keeps each photo inside its slot's opaque mask area and paints the frame mask in frameColor, or in the pattern when one is set. A COLLAGE_BACKGROUND result with pattern selected should set framePattern and re-render. The two tool buttons should carry the right tags and open the dialog with CURRENT_BGD_SELECTED at 0 or 1.